The order-submission code in DetailActivity names the list of order details passed along with the request "scope", which hides what it is: the extra data the Success branch reads back by position. It should read clearly, with no change in behaviour.

Right now the submit path builds a list of seven values: the service name, the service id, the link, quantity, refill, runs and interval. It calls that list `scope` and passes it as the last argument to `getResult`. The comment above it says the Success branch reads `Resource.extra` by those same positions. So the list is really the order's extra payload, and `scope` suggests something else entirely. The lambda also holds the Retrofit interface in a local `apiInterface` that is used only once.

I'll rename the list to `orderExtra` so the name matches what the Success branch consumes. I'll call `RetrofitAdapter.create().orderAdd(...)` directly and drop the one-use local. The order of elements and the arguments to `orderAdd` must stay exactly the same, because the positional reads depend on them. No test should change. Any existing check that the Success branch gets name, id, link and the rest at indices 0 to 6 should still pass unchanged.